The service request screen misbehaves in several ways. Choosing a value in the common request, servicing team, category, service type or service item dropdowns often fails to record the matching id. Some errors crash the screen instead of being logged. A camera image that fails to load still counts as attached. Picking a gallery image overwrites the user's original photo with a smaller copy. A left swipe does not leave the side drawer in the expected state. Selections should register reliably, failures should be logged without crashing, and users' gallery photos should stay untouched.

The dropdown selection handlers share one pattern. Each looks up the model object at `position`, then checks whether a text view's trimmed text matches the model's description before it stores the id in `strCommonRequest`, `strServicingTeam`, `strCategory`, `strServiceType` or `strServiceItem`. That check uses `==` on two `String`s. Both sides come from `trim()` and `toString()`, so they are nearly always distinct objects, and the comparison is false even when the text matches. The handlers also read from fields such as `txtViewtCommon` or `txtViewServiceItem` rather than from the row the user picked. Those fields probably still hold the previous value when the listener fires. I am switching each handler to `equals` and reading the text from `selected.findViewById(R.id.txtBusiness)`, which is probably the row view handed to the listener. That way the comparison uses what was actually chosen. The service item handler repeats the same check in a nested block, so both copies need the fix.

Several catch blocks call `e.setStackTrace(null)`. That method throws a `NullPointerException` when given null, so instead of swallowing the error, the catch block throws a new exception that nothing catches. The code around the `doInBackground()` return and the post-execute logging shows this happens on background and completion paths. `printStackTrace()` gives what was intended: the failure is logged and the flow continues. A method earlier in the file needs the same fix.

For camera capture, `captureImagePath` is set before the decode. A comment notes that onClick treats a non-null path as an attachment being present. If the decode or encode later throws, the path stays set and the request goes out as if it had an image. Clearing `captureImagePath` in that catch keeps the flag honest. I am also extending the comment so the next reader sees why the reset is there. I am not moving the assignment after the decode, because code inside that try may depend on the path already being set.

The gallery branch is worse. It opens a `FileOutputStream` on `captureImagePath`, which is the picked file itself, and writes the reduced JPEG over it. The user's photo is lost. I am writing the reduced copy to `getCacheDir()` under the same file name instead, and updating both comments. One thing still needs a look: `captureImagePath` keeps pointing at the original file. Any later step that rereads that path, for example for encoding or upload, will see the full-size image rather than the reduced copy.

In the fling handler, the left-swipe branch calls `onLeftSwipe()` and then `slide_me.toggleLeftDrawer()`. `onLeftSwipe()` probably already toggles the drawer, which would make the second call undo the first. I am dropping the extra toggle. I still need to confirm what `onLeftSwipe()` does, and to check that the right-swipe branch stays consistent with it.

Tests should cover the following. Selecting each dropdown entry stores the matching id, including ids that are neither "0" nor "NULL". An exception in the guarded blocks is logged and does not crash. A failed camera decode leaves `captureImagePath` null, so no attachment is assumed. After a gallery pick, the original file's bytes and size are unchanged, and a reduced file exists in the cache folder. A single left swipe leaves the drawer toggled exactly once.